The shared layout helper that the dialogs, lists and toolbars use is called by an unclear two-letter name, `rl`. The icon-button helper has the same problem with `xh1`. Anyone reading a call site such as the import or message dialog cannot tell what it does. These helpers should have descriptive names across the codebase so the UI code reads clearly and is easier to maintain.

In this file, `importDialog` and `messageDialog` both call `rl.layout` with a null measure policy, the given modifier or `ThemeTokens.DEFAULT`, the composer, and a content lambda. The name `rl` says nothing about what it is. Elsewhere the same helper takes a row or column policy, or null for a plain box, so I'm renaming it to `Boxes`, which fits that general container role. I'm keeping `layout` and its argument order, so every call site keeps its current behaviour. Only the name changes.

This is a project-wide rename, so every caller has to move at the same time. That includes the Java lambdas in the stats content, playlist views, dialog resources, the confirm and stream-info lambdas, and the station row. The station row also gets `xh1.i` renamed to `IconButtons.IconButton`, and `ComposableLambdaType` is renamed to `ComposableLambda` in the editor texts. I still need to check that no reference to `rl` is left anywhere, including reflective or string-based uses. There is no behaviour to test beyond the build compiling and the existing dialog and screen tests still passing unchanged.